The favourite-coupons screen stores its server result in a response class called BrandListResponse, even though it holds coupons. Many response classes across the app have names that don't match their contents. That makes the code misleading to read and easy to misuse. I want each response type named for the data it actually carries.

CouponFavoritesListActivity keeps its list result in a field of type BrandListResponse. Coupon lists are also typed that way in CouponListActivity, MyCouponListActivity and MainActivity. The class's own comment describes a field called brands, but the class carries coupon pages. The name is probably left over from an earlier shape of the API. The same kind of mismatch runs through the response package: ShopListResponse backs forum posts, ArticleListResponse backs activities, and PostListResponse backs insurance knowledge. So this is a rename sweep across the response package and the parser, not a one-off fix.

I'm renaming the class itself rather than adding a new coupon type beside it. A second class would leave two names for one shape, and the parser would still build the old one. Every importer has to move at once: ResponseParser, all the activities, and MainActivity, which also uses the renamed update response. The field name brands inside the class probably needs a separate look. For testing, the build compiling is the main check, since behaviour should not change. The favourites list should still load and page as before.